The third-party login contract has parameter names that no longer describe what is passed. The Facebook and Google callbacks mix tokens, user IDs and an "extra" slot. Implementations in the login and register screens rename them again in their own ways. The contract should name the actual profile fields (id, name, email, first/last or given/family name) so presenters and views agree on what each argument is.

Right now ThirdLoginContract declares onFacebookLogin with token, fbId, fbName, fbEmail and extra, and onGoogleLogin with email, userId, userName, idToken and extra. The views are in the same state. LoginActivity implements postFacebookEmailFail as (errorStr, picUrl, userName, thirdId), and RegisterActivity implements it as (error, accessToken, tokenID, openId). Both pass those values straight to FacebookLoginActivity.startInstance. With three sets of names for one set of four strings, it is easy to pass them in the wrong order. The data we actually pass around is profile fields, not tokens.

I'm renaming the contract signatures to id, name, email, firstName, lastName for Facebook, and to email, name, familyName, givenName, id for Google. showEmailByFbAndGoogleAuth's last parameter becomes thirdId. getEmailFacebookId and postFacebookEmailFail both take (id, name, firstName, lastName). Both views get the same names. Argument positions and types stay the same, so the calls compile unchanged. The thing to check is that each presenter call site really passes values in the order the new names claim. A test should assert that FacebookLoginActivity receives id, name, firstName and lastName in that order.